The profile tab's H5 reward request is chained through unreadable single-letter calls and an `i2.a.j.a.a` import. The same pattern appears in other screens. Nobody can tell from reading it which thread the request runs on or where the result is delivered. The call should state its threading plainly and use the normal RxJava API, with the request made off the main thread and the result handled on the main thread.

In SettingsFragment, getH5reward currently calls `ApiClient.getInstance().getH5Reward(id).e(i2.a.o.a.a_3).a(a.a()).c(selfPresenter.h5RewardObserver)`. Here `a` is `i2.a.j.a.a` from an import. The names say nothing. Other screens run their requests through the same `e`/`a`/`c` chain, one of them passing `AndroidSchedulers.mainThread()` to `a`, and a comment in the ranking fragment describes this same chain as running off the main thread and handing back on the main thread. So I read `e`/`a`/`c` as subscribeOn, observeOn and subscribe. I'll rewrite the call using those names and the standard `io.reactivex` schedulers, and drop the `i2.a.j.a.a` import.

The observer, the ApiClient entry point and the presenter-null guard stay exactly as they are. I'm only changing the threading calls, not how the result is handled. The same rewrite has to go into the other screens that use this pattern. A check should confirm that h5RewardObserver still gets its callback on the main thread, and that no `i2.a` references remain so the file compiles against plain RxJava.